The generated autowiring injector for OpenCabinActivity names its cast target `substitute`, which is unclear to anyone reading or debugging it. The local should get a name that says what it holds, so the injector reads plainly, without any change in behaviour. Related renames in the map screens are part of the same pass.

Today `inject` fetches `SerializationService` from ARouter. It then casts `target` to OpenCabinActivity, stores the result in a local called `substitute`, and copies three string extras from the activity's intent into its fields. "hall_id" goes to `hall_id`, "trade_id" to `trade_id`, and "cinema_id" to `cinemaId`. The name `substitute` says nothing about what the variable is. It is simply the activity being injected, so I am renaming it to `activity`.

I am keeping the scope to the name alone. The extra keys, the field assignments, the cast and the service lookup all stay exactly as they are, because any change to a key string would break callers that put those extras. The same pass renames an unclear field, locals and parameters in MMapFragment and MMapActivity, including `fraggment`, `obj`, `p0` and `it1`. No test should need to change. An existing check that the three fields are filled from their extras would still pin down the behaviour.